Several classes use a project-local single-argument callback type, `Func1`, where the standard Kotlin one-argument function type belongs. This applies to `PrimaryEditableConfig`'s `onValueChange` as well as to drawer and action callbacks. Values coming from Kotlin lambdas therefore don't line up with what these fields and constructors expect. All of these callbacks should use Kotlin's standard function type so callers can pass ordinary lambdas.

`PrimaryEditableConfig` stores `onValueChange` as a `Func1`, and its constructor takes one. The method that builds the anchored modifier chain copies that field into a local `Func1` before wiring up the shared toggle for the pointer, focus and semantics handlers. The same local type appears elsewhere. `DrawerAnchorState.positionalState`, `ActionLambda`'s constructor and its casts, `DrawerLambda`'s cast, and `ShapeDrawAction`'s implemented interface all use `Func1`. Any lambda that only implements `kotlin.jvm.functions.Function1` would fail those casts at runtime. It also couldn't be passed where `Func1` is declared.

I'll swap `Func1` for `Function1` in the field, the constructor parameter and the local, and import it. I'll make the same change in every other class that declares, casts to or implements it. That keeps the whole set consistent, rather than bridging the two types with an adapter. Behaviour is otherwise untouched: `invoke` is still called with a boxed Boolean.

`StringUtils.invokeWith` probably needs its signature checked too. Once nothing references `Func1`, it can probably go. A test should build `PrimaryEditableConfig` with a plain Kotlin lambda and confirm that toggling calls it with the expected value without a `ClassCastException`.